The application's dependency graph is not built from the right source. Its component manager is handed a memory-cache adapter rather than something that creates the application component, so injection at startup cannot count on a proper, context-aware graph. The app-level component should be built from the application itself, created only when first requested, and shared by every caller.

Right now Hilt_GalnenorApplication builds its ApplicationComponentManager with MemoryCacheAdapter(this). The name is unclear, and it probably does not act as the supplier the manager calls to create the component that generatedComponent() returns. The class's own comments say the manager is built with the object but the component is only requested later, and that every caller should reach the single component the manager holds. That calls for a supplier that builds the real component on demand, not a cache wrapper. So I'll pass a lambda that constructs ApplicationComponentImpl with an ApplicationContextModule wrapping this. The application context then flows into the graph where ApplicationContextModule_ProvideContextFactory expects it.

The lambda captures this during field initialisation, but it only runs when the component is first requested, so the application is fully set up by then. Two imports need to change: ApplicationContextModule comes in and MemoryCacheAdapter goes out. I still need to check that ApplicationComponentImpl really has a constructor taking ApplicationContextModule, and whether MemoryCacheAdapter is used anywhere else. A test should check that generatedComponent() returns the same ApplicationComponentImpl on repeated calls and that the context it provides is the application.